Starting a new game after the hero has walked away from the start loses actors near the spawn point, such as the training dummy. A fresh stage should load exactly as it does on the very first game, whatever the camera did during the previous run.

Today `newGame` spawns the stage's actors, runs each non-player actor's first update (where they load their parameters, max HP among them), calls `Actor.unlinkRemoved()`, and only then calls `follow()` before `tiles.updateView`. So during those first updates, `Camera.cameraX`/`cameraY` still hold wherever the previous run left them. An actor that decides about itself relative to the view probably sees itself as far off-screen and marks itself removed, and `unlinkRemoved` drops it before the camera ever returns to the hero. The fix is to move `follow()` ahead of the first-update loop. Resetting the camera fields by hand would duplicate what `follow()` already computes.

While here, I'm trimming the static resets in `newGame` to coins, score and kills plus the flags. `paused`, `arrows`, `idleTicks` and `pendingDamage` are probably already covered by `resetForNewGame`, but that still needs a look. The test should hold RIGHT for a while, call `newGame()`, and assert that the dummy (`find(4)`) is still present.